The double-tap lock service and the blank overlay screen are full of bare magic numbers: an SDK check written as greater than 20, a one-hour window as 3600000, raw intent action and category strings, and a gravity of 51. Nobody reading the code can tell what these values mean without looking them up, and that makes the code hard to review or change with confidence. The service should keep behaving exactly as it does now, but every one of these values should read as the platform concept it stands for.

In the service, the exclusion check runs only when tapping home from the screen is enabled. It compares Build.VERSION.SDK_INT against 20, asks StatsUtils.getPackageRunning for activity within 3600000 milliseconds, and checks whether the returned package is in current_exclusion_sList. getExclusionsList builds its home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". When the hidden view is attached, its gravity is set to 51. All of these values are correct, but none says what it means, so a reader has to decode them by hand.

The fix is to use the framework's own names so each value reads as what it is. "SDK_INT > 20" becomes "SDK_INT >= Build.VERSION_CODES.LOLLIPOP", since LOLLIPOP is 21 and the two conditions are the same. DateUtils.HOUR_IN_MILLIS equals 3600000L. Intent.ACTION_MAIN and Intent.CATEGORY_HOME are exactly those two strings. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. I prefer these platform constants to defining local named constants, because local ones would still hide the meaning behind a name of my own choosing. This needs new imports for DateUtils and Gravity. ActivityBlank is being given the same treatment for its overlay params and wake lock flags, so the two classes end up in the same style.

Behaviour must not change at all, so every replacement has to be numerically or textually identical to the old value. The gravity case needs care, because Gravity.START would not be the same value as LEFT. There is no logic to test here. A quick check that the exclusion list still contains the home launchers and that the overlay still sits at the top-left corner is enough.